When the server returns a numeric error code that the app's error-code table does not know, the error dialogs crash the app instead of telling the user something went wrong. Unknown codes should show the generic error message, so a new or unexpected backend code never takes down the app.

In UserFragment's two onFail handlers, a ResultException with a non-blank message is turned into an Int and looked up in ErrorCode.map. The result is force-unwrapped with !! before it goes to getString. Any code missing from the map therefore throws a NullPointerException inside the failure handler, and the crash replaces the dialog. The same !! lookup pattern shows up in DeviceFragment, the ResourceSetActivity callbacks, the video add/patch activities and the register, user-set, phone-reset and password-forget screens. I want to fix them all the same way so no screen still crashes.

I'll replace the !! with an elvis fallback to R.string.resource_dialog_error. That keeps the mapped message when there is one and gives a readable generic message otherwise. The alternative is to let the unknown code through and show it or e.toString(), but a raw number tells the user nothing. I'm leaving the toInt() parse alone, so a non-numeric message still throws, and the comment should say that honestly. Tests should cover a mapped code, an unmapped code (which should show the generic text with no crash) and a blank message.